Other classes, such as the VIP payment list, need to call the fill layer's show methods with the filllayer package's LayerType. As written, those calls may not resolve against show, so the empty, error and loading screens cannot be shown through it. All three show overloads should take that type.

The three show overloads of UniformFillLayer (type only; type and hint; type, hint and qrUri) declare their parameter with the bare name LayerType. The class extends AutoFrameLayout, so it sits in the View hierarchy. Inside the class body, a nested type with that name inherited from a superclass would probably shadow the package's own LayerType. An import cannot fix that, because member types in scope win over imports. Renaming the enum would touch every caller, so I will spell out cn.calnovo.karaoke.box.view.filllayer.LayerType in each signature instead. Callers and the behaviour stay the same.

The one-argument overload delegates to the two-argument one, which delegates to the longest, so all three have to agree, or the delegation resolves to the wrong method. I still need to check any other use of LayerType in the file, such as switches on it or fields, and qualify those too. A compile check is the test that matters. A caller that imports the filllayer LayerType should be able to call show with one, two and three arguments, and the three-argument form should still replace the content.